Screen fragments extend several different base classes: mvp.BaseFragment, base.BaseFragment and yc.BaseFragment. That makes presenter attachment and view-state handling inconsistent across screens. SubscribeFragment and its sibling screens should all share Moxy's MvpAppCompatFragment as their one common base.

SubscribeFragment currently extends mvp.BaseFragment. It also implements BackHandler, SubscriptionView, PageHiddenListener and PageShownListener. Its sibling screens are split across mvp.BaseFragment, base.BaseFragment and yc.BaseFragment. The aim is one MVP base for every screen, and Moxy's MvpAppCompatFragment is the natural target. Keeping a local BaseFragment alive, or rewriting it to wrap Moxy, would leave the same split in place. So I switch the import and the superclass and leave the interfaces and the body alone.

The risk is any behaviour SubscribeFragment inherits from mvp.BaseFragment, such as helpers, lifecycle hooks or presenter wiring. That class still needs a look, because whatever it provides must either exist in MvpAppCompatFragment or move into the fragment. The same goes for presenter creation, which may need Moxy's own presenter annotations. The other fragments get the same base swap alongside. A test should open the subscription screen, recreate it, and confirm that the presenter still chooses which block is visible and that back handling still works.